The activity classes, fragments and adapters are full of casts on `findViewById` results that the current SDK makes redundant. The IDE and lint flag every one of them, which buries warnings that actually matter. The audio player screen also boxes the playback position and duration with `Long.valueOf` before formatting them. That is needless noise and an unnecessary allocation. I want these redundant casts and the boxing gone across the app. The code should read cleanly and the warning list should shrink to real issues. Nothing visible in the player or the other screens should change.

In the audio play activity, the setup code assigns every view through an explicit cast. Examples include `(VedioPlayView) findViewById(R.id.mpv)`, `(ImageView)` for the transport and toolbar buttons, `(TextView)` for the title and seek labels, `(SeekBar)`, `(LrcView)`, `(LinearLayout)` and `(SimpleDraweeView)`. The same pattern runs through the main activity's `bindViews`, the welcome activity, the all-songs and main fragments, and the list adapter. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to. Each of those casts is redundant and shows up as a warning.

I will drop the cast wherever the result goes straight into a typed field or local. That includes `playView`, `seekBar`, `lrcView`, `coverView`, and the dialog's `fileNameEdit`, `buttonOK`, `buttonCancle` and `fileDescription`. I will leave alone the casts that still do work. In `((TextView) row.findViewById(R.id.tv_title)).setText(...)` there is no assignment target, so inference yields a plain `View` and the cast is what makes `setText` resolve. Likewise `((DragSortListView)playlistView)` narrows a `ListView` field to a subtype and must stay. Removing casts blindly in those spots would break compilation. The rule I follow is simple: remove a cast only when an assignment target fixes the type.

In the same activity, `seekStartText` and `seekEndText` are filled through `MusicUtils.formatTime(Long.valueOf(...))`. I will pass `AudioService.player.getCurrentPosition()` and `duration` directly. This only works cleanly if `formatTime` takes a primitive `long`. In that case an `int` argument widens implicitly, and today's `Long.valueOf` only boxes a value that is unboxed again straight away. If `formatTime` took a boxed `Long`, an `int` would not convert, and the compiler would reject the call. So I still need to check its signature before relying on this. The null check on `AudioService.player` stays exactly as it is.

Behaviour should be identical. A cast is just a runtime type check, and each view is assigned to the same declared type as before. A wrong id or type in a layout would still fail, only as a `ClassCastException` raised at the assignment rather than at an explicit cast. The generic `findViewById` also needs a compile SDK new enough to provide it, which the project probably already targets. That is worth confirming in the build configuration, because the same cleanup spans several other files.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a small unit test on `MusicUtils.formatTime` should pin down that the same numeric position gives the same string whether it arrives as an `int` or a `long`. Opening the player screen should still show the title, both seek labels, the cover and the lyrics view wired to their click listeners.